In the encrypted MMKV store, a value written under its raw, unencoded key by earlier code is left behind when the same key is written again. Old plaintext entries can stay on disk next to the new encoded entry indefinitely. Every put should clear any leftover raw entry for that key so only the encoded value remains.

Today the put methods in MMKVStorageEncrypted (putBoolean, putInt, putFloat, putLong, putString) only call storage.encode with key.encodeForKey(). The comment in putBoolean says so outright: every put writes only under the encoded key. An entry stored earlier under the plain key is never touched. It lingers as a stale duplicate, and any read path that falls back to the raw key could probably return the old value. That fallback still needs a look.

The simplest fix is to call storage.removeValueForKey(key) with the raw key before each encode. That cleans up lazily on write, and no separate migration pass over all keys is needed. Removing a key that isn't there should be harmless, so fresh stores cost nothing beyond the extra call. Each put needs the same line, and the comment should say what happens now. The hunk between putFloat and putLong isn't touched here, so any other put there should probably be checked. A test should seed a raw-key value, then put the same key, and assert that the raw entry is gone and the encoded read returns the new value. Each value type should be covered, including a null string.